The JavaScript parser definition still declares element and token types that nothing relies on: a try-statement type, a literal-expression type, and several punctuator and keyword tokens. Each must be kept consistent with the parser, so they add cost for no gain. Drop the unneeded ones so the set of types matches what callers actually use.

Today JSElementTypes declares TRY_STATEMENT and LITERAL_EXPRESSION. The parser definition maps TRY trees to JSTryStatementImpl, and literal, regexp and template literal trees to JSLiteralExpressionImpl. JSTokenTypes also declares LBRACE, LPAR, RPAR, SEMICOLON, COMMA and STATIC_KEYWORD, which feed the TOKEN_TYPES map. I believe these specific node and token kinds are not needed by anything that consumes the PSI. If that holds, keeping them only adds surface that must stay in sync.

I'm removing the declarations rather than leaving them unused. That means the TRY case and the literal branch in the node-factory switch have to go. Try statements then fall through to the generic StatementTree branch, which gives JSStatementImpl. Literals fall through to ExpressionTree, which gives JSExpressionImpl. TOKEN_TYPES shrinks to ANDAND, OROR and RBRACE. Before removing anything I still need to grep the rest of the project for remaining references to the removed constants and impl classes. Tests should check that try blocks and literals still parse into generic statement and expression nodes, and that &&, || and } still get their token types.